The full-screen video load path in TTAdFSVideoAdapter carries small redundancies: a separate local copy of the placement id just to reach it inside the UI-thread runnable, and an unneeded String.valueOf in a log line. I want it simplified with identical behavior.

Right now, when the request is allowed and both appid and pid are non-empty, the code creates the TTAdNative and requests permission. It then copies pid into finalPid and posts a Runnable with runOnUiThread. That Runnable logs adNative through String.valueOf, builds the AdSlot from finalPid and calls loadFullScreenVideoAd. The copy only exists to satisfy the old rule that anonymous classes capture final locals. With effectively-final capture, pid can be used directly. Before relying on that, I still need to check that pid is assigned only once in this method and that the project's Java language level allows effectively-final capture. If pid is reassigned anywhere, the copy has to stay.

String concatenation already turns a null adNative into "null", the same as String.valueOf, so the log output does not change. No other code needs to change. A check only needs to confirm that the method still compiles and that the AdSlot is built from the same placement id.